On an upcoming order row, tapping any of the actions that are not released yet should show the "future release" toast. It doesn't work today: the row assumes its listener is the upcoming orders list fragment, but these rows now sit on the order detail page, and that page is the listener. The adapter also needs to bind each row through its order-item setter, so that a recycled holder always shows the order at its current position. Rows should bind correctly, and the three placeholder actions should show the toast without failing.

Right now the click dispatch in UpcomingOrderRowBinding2 does the same thing for all three placeholder actions. It reads the order's listenerRef through BindingUtilsKt.mGet, casts it to UpcomingOrdersFragment, and uses that fragment's context and string resources to toast R.string.future_release_action. The OrderItemListener behind listenerRef is now the OrderDetailPageFragment, so that cast no longer matches the real host. The cast, not the toast, is what breaks the feature.

I'll change the cast in all three branches to OrderDetailPageFragment and swap the import to match. I'm keeping the existing null guards on order and on the dereferenced listener, so a missing order or a cleared reference is still a silent no-op. I'm casting to the concrete page type, not just to Fragment, to stay in step with how these branches already work. This assumes OrderDetailPageFragment is the only listener these rows get. I still need to check that no other screen inflates this row with a different OrderItemListener.

The binding side needs a change too. The adapter is switching from setViewModel to setOrderItem, because the holder is recycled and every bind has to overwrite the previous model. The base UpcomingOrderRowBinding keeps setOrderItem abstract and now also declares an abstract bindOrderItem. I'll override setOrderItem here to delegate to bindOrderItem. I'll also add a public orderItem field to hold the bound model. The method just above ends with notifyPropertyChanged(635) and requestRebind, and is probably the body bindOrderItem should resolve to. I need to confirm this class actually implements bindOrderItem with that rebind behaviour, or it won't compile. I also need to check that setVariable routes the order-item variable id the same way.

A test should bind a row whose listener is an OrderDetailPageFragment and click each of the three actions. Each click should toast the future_release_action text and not throw. A null order and a cleared listener reference should do nothing. Binding two different orders into one holder through the adapter should leave the second one displayed after executePendingBindings.